The test Javadoc comments begin with "Job N:" labels, and the numbering is inconsistent. Two different tests in different classes are both called Job 5, and the labels point to no visible list. The comments should simply describe what each test checks so they stay accurate and readable.

In JRXMLGeneratorLogicTest, the Javadoc on convertsFormToJrxml, exportsPdfAndHtmlAndReusesCompiledReport and fillsGivenJrxml starts with "Job 1:", "Job 2:" and "Job 3:". SjrxmlToolsTest carries on with Job 4 through Job 8. MarkdownTest's class comment also says "Job 5", which clashes with persistsAndCleansCompiledReports. The numbers probably came from some planning breakdown that nobody keeps up. They add nothing a reader can use and they will drift as tests are added or moved. Renumbering would only push the problem to later, so I am dropping the prefix and capitalising the first word of the sentence that follows it.

Only comments change, so the test bodies, the assertions and the behaviour stay exactly as they are. There is nothing new to test. I need to apply the same edit in each test file that uses the label, and then search for any remaining "Job " prefixes in other test files.